The runoff demo screen shows the configured number of vacuums when it opens, but after the first update it always treats the count as three. Setups with a different number of vacuums are then polled and displayed wrongly. The count should follow the demo state throughout.

Right now updateViewModel forces mNumberOfVaccums to 3 on every update, no matter what the constructor read from DemoStateManager. It only calls notifyPropertyChanged(24) when that differs from the stored value. So the first update quietly overwrites any other configured count, and from then on updateData polls vacuums 1 to 3. That is wrong for a setup with fewer or more vacuums, and it also ignores any later change to the count in the state manager.

The fix is to read DemoStateManager.getInstance().getVacuumCount() on every update and compare it against the stored field, the same source the constructor uses. I keep the notify-only-on-change guard, so bindings don't refresh needlessly when the count stays the same. A test should pin down three things. A count other than 3 must survive an update. A change to the count must fire property 24 once. An unchanged count must not fire it. I should probably also check that updateData handles a count of zero without trouble.